The chat room screen has fallen out of step with the shared chat UI components and the feature's own state types. It still refers to old component names, reads messages from a list field that has been renamed, and passes string-typed highlight, retry and position callbacks where the row and state now use typed values. The screen needs to build and behave as before against the current shared components and state: messages load and render, a live message appears, replies send, and deleted messages show as deleted. Users should see no change. What matters is that the chat screen works again.

The screen file builds a message thread as a reversed LazyColumn. It sizes the list from `state.messages`, keys each row by `itemId`, and hands each row a single message item. It shows errors and notices through `BottomNotificationView` and `ReloadErrorView`. It uses `chatAvatar`, `chatWelcomeMessage`, `clickableWithLightRipple` and `rememberChatFlingBehavior` from the common UI module. Its `ChatMessageItem` comes from the common chat package. Highlight is a nullable string state, page retry passes a string, and position binding passes a string.

Around this file, the pieces it depends on have moved. The row builder in this feature is now a real `@Composable` named `ChatMessageItem` in the same package. It takes the whole `ChatItemList` plus an `index`, a `State<ChatHighlightState>`, a retry callback typed by `ChatPageErrorUIModel.Position`, and an `onPositionBind` that takes an `Int`, which it calls with the index on every composition. The shared components now use capitalized composable names. The list inside `ChatItemList` is exposed as `items`. The fragment already resets highlight with `ChatHighlightState()`. So the screen no longer matches anything it calls, and I need to bring it into line rather than add adapters.

I could keep the old string callbacks and convert them at the call site, but that just hides the typed state again. The row now decides what to report, so the screen should pass the typed callbacks straight through `ChatScreen` and `MessageThread`. For the same reason I pass `chatItems = state` and `index` instead of indexing into the list myself, since the row needs the list to render neighbours and report position. The snackbar text only needs reading here. The screen never writes it, so I narrow `bottomNotificationState` from `MutableState<String>` to `State<String>` in `ChatScreen`, `MessageThread` and `ChatEmpty`. The fragment can still pass its mutable state.

The rest is direct renames. `ComposeSnackbar` replaces the bottom notification and `ErrorData(onRetry = ...)` replaces the reload error view. `ChatAvatar(url = ...)` and `ChatWelcomeMessage` replace the lowercase builders, and `clickableWithRipple` replaces the light-ripple modifier in the quote block, send button, top bar and go-to-latest button, keeping the circle shape on the last one. `limitedScrollSpeedFlingBehavior()` replaces the old fling behavior. The empty check becomes `state.items.items.isEmpty()`. I should check that the new shared composables accept the same parameters I am passing, especially the snackbar's state argument and the avatar's `url` name.

For edge cases, `getMessageItemId` must index `items.items`, because the count is now `state.items.size` and the key lambda runs with the same index range. Keys must stay unique across the list or LazyColumn fails. That depends on `itemId` values from the state, not on this file. With `reverseLayout` still true, index 0 stays at the bottom, so the scroll-to-start and scroll-to-end semantics don't change. `onPositionBind` now fires per composition with an Int, so whatever consumes it in the fragment or view model probably needs updating to accept an index. The fragment's side-effect handler is also moving to `ChatViewEvent`, and the dependency setup needs to provide the new types, so those callers still need a look.

A test should host `ChatFragment` under Robolectric with a fake `ChatSource`. It should load a room with two messages, push a live message through the flow, send a reply, and delete a message. Then it should assert that the view model's items include the text messages and that the deleted one turns into a `DeletedChatMessageUIModel`. That pins the screen to the real state types end to end instead of just checking that it compiles.